Converting a Jingle session to SDP breaks in two cases. A content with no description (for example a bare "data" content) probably makes the output wrong. A source-add in mixed-audio-only mode crashes when an audio source has no cname. Both cases should be handled cleanly: description-less contents contribute nothing to the SDP, and cname-less audio sources are just skipped.

contentToSDP starts with sdp set to null and only fills it in when the content has a JingleDescription. A content without one, such as a plain "data" content added alongside audio and video, therefore returns null. The caller probably appends the result straight into the session string, so I expect a literal "null" tacked on after the last m-section. The simplest fix is to make the no-description case return an empty string and update the doc comment to match. That way every caller gets correct output, and I don't have to add null checks at each call site.

The second problem is the mixedAudioOnly filter. It calls source.getCname().equals("mixed"), which throws when cname is null. I'll reverse the comparison to "mixed".equals(source.getCname()), so a null cname counts as "not mixed" and the source is ignored and logged, like any other non-mixed audio source.

For tests, I'll add a description-less data content to the round-trip test and assert the SDP ends exactly with the video section. I'll also add a source-add with a null audio cname.